The servlet-level error page handler no longer fits the Jetty error-handler API it extends. The override of generateAcceptableResponse uses the older servlet-style signature, and the constructor calls a setter that has been renamed. The handler needs to follow the current API and keep its behaviour: exceptions stay out of error pages, origin and stack details stay hidden, and default status messages are still used.

Right now the handler overrides generateAcceptableResponse with a ServletContextRequest plus the HttpServletRequest/HttpServletResponse pair, and with contentType as the last parameter. It returns void. The constructor turns off servlet display with setShowServlet(false). The current ErrorPageErrorHandler base has a different contract. The method takes a core Request, a Response, a Callback, the content type, a list of acceptable charsets, the code, the message and a Throwable cause, and it returns a boolean. The servlet-name toggle is now setShowOrigin. So I rewrite the override against those core types and swap the setter. The body stays as it is: it reads the jakarta.servlet.error.exception attribute, falls back to HttpStatus.getMessage(code) when needed, and resets the attribute in the finally block. I still need to check that getAttribute on the core Request returns the same servlet error attribute it used to.

The new signature also passes the exception in directly as cause. Hiding the attribute alone is no longer enough to keep it off the page. I call super with null for the cause rather than forwarding it. That matches the existing comment that we don't want the exception written out. I return super's boolean so the callback completes properly. I could also have kept a servlet-typed helper, but the base only calls the core-typed method, so that helper would never run. A test should trigger an error that carries an exception. It should then check that the page shows no exception text, no stack and no origin, that the reason phrase falls back to the standard one, and that the attribute is restored afterwards.